The language-switch test on the "me" screen only confirms that Japanese becomes the locale and that the main activity is asked to restart. It never checks that the relaunched screen actually shows translated tab labels, and it never covers switching to Chinese. Both languages should be verified by the text the user sees.

Right now languageIsSwitchedAndTheMainScreenRelaunched clicks switchlanguageRelativeLayout and picks rw_btn from the latest popup. It then asserts the Japanese locale, that main is finishing, and that the next started intent targets FragmentMainActivity. That checks the mechanics of the restart. It does not check what the user sees: labels that stay untranslated after the relaunch would still pass.

I'll extend the test to follow the started intent into a fresh FragmentMainActivity with follow(nextStarted(), ...) and reassign main. Then I'll read examtext, coursetext and metext joined with spaces. I'll do Chinese first with zw_btn and expect "考试 课程 我的". Next I click melayout on the new activity to get back to the "me" tab and open the switcher again. Then I choose Japanese and expect "試験 コース マイページ". Covering both buttons in one run also shows that the switch works repeatedly, not just once from the default locale. I keep the Japanese locale assertion and the isFinishing check on the first switch. The class-name assertion goes away, because following the intent into FragmentMainActivity already covers it.